Some local variables in the main activity have leftover numbered names. The catch parameter is th1 and the intent that opens the top-places screen is intent2. These make the code look as if other variables exist that do not. The names should be plain and descriptive, with behaviour left exactly as it is.

In PrincipalActivity, the exit routine catches a Throwable named th1 and prints its stack trace. The options handler builds a local Intent named intent2 to start TopLocaisActivity when the item id is 0. Neither suffix stands for anything. There is no th or intent alongside them in those blocks, so the numbers only suggest sibling variables that are not there. I rename them to t and intent. Each is scoped to its catch block or if branch, so the shorter names should not clash or shadow anything. It is still worth checking the enclosing method for an existing local named intent before settling on that name.

This is naming cleanup only. The catch still prints the stack trace, and the branch still starts the same activity, with the else path calling super.onOptionsItemSelected. The same pattern shows up elsewhere, for example e1 in PromoClubAdapter's date parsing, so I align those too. No test is needed beyond confirming the project compiles and the menu and exit paths behave as before.